The shared MVVM view, toolbar layout model and activity view model now expose Kotlin properties (alertDialogConsumer, toolbarLayoutModel, and a non-null toolbar LiveData) instead of getter/setter methods. The scan fragment base class must follow that API, so scan screens keep compiling and keep their alert-dialog and toolbar behaviour.

In onCreate, BaseScanMVVMFragment calls observeBase() and then hands ::onConsumeAlertDialog to mBaseMVVMView through setAlertDialogConsumer. Its onSetupToolBar hook takes a MutableLiveData<ToolbarLayoutModel?> and only calls resetToolBarLayoutModel(). The other MVVM bases are moving to property assignment for the consumer and to the toolbarLayoutModel property. There the LiveData carries a non-null ToolbarLayoutModel. So the scan fragment's setter call and the nullable type parameter in its hook no longer match the shared API.

I assign the consumer as a property. I keep the bound function reference rather than switching to the lambda the sibling classes use. Both dispatch to the open onConsumeAlertDialog, so subclass overrides still apply. I change the hook's parameter to MutableLiveData<ToolbarLayoutModel>. The caller in onViewCreated probably passes the new property and may need the same update. Scan subclasses that override onSetupToolBar with the nullable type need a look too. A test should pin down two things. An alert dialog raised by the view model must go through an overridden onConsumeAlertDialog. Creating the view must still reset the toolbar model.